The USB OEM HID scanner service has two problems. A scanned label whose type has no suffix can get attached to the wrong label type, when it should be delivered as its raw data with an unknown type. Also, if enabling the device fails during claim, the device stays held.

The loop over LABEL_TYPE values skips only UNDEFINED and then tries to match each type's finalLabelSuffix against the end of the received data. A type whose finalLabelSuffix is empty matches every label, because an empty suffix trivially ends any byte sequence. So any label not caught earlier could be claimed by such a type. I skip types with a zero-length suffix in the same guard as UNDEFINED. A label like "CODE_128 AB1" should then fall through and arrive as data "AB1", with type 0 and an empty label. The USB scanner test should pin exactly that. The already-handled suffixed types must keep decoding as before.

In claim, dcal.enable() runs after the device is acquired. If it throws a JposException, isClaimed is never set, yet nothing releases dcal, so a retry or another user may find the device still held. I wrap the enable call and call dcal.release() before rethrowing the same exception. That keeps claim's contract: either fully claimed, or nothing held. I do not want to swallow the error.